The bar chart composable no longer builds against the current range slider, thumb styling and preview tooling. It still calls the slider with its old parameter names and a "minimal" style, takes the thumb size from an old defaults object, reads PascalCase chart dimensions, and uses a preview annotation the tooling package is moving away from. The chart should build again and draw its slider in the chart look (chart-colored, draggable thumbs). The bars should stay lined up with the thumb centers, and the preview should render across themes like the other widget previews do.

Right now `BrivelioBarChart` pads the bars horizontally by half of `BrivelioRangeSliderDefaults.ThumbSize.width`. It pads the bottom by `PaddingBottomForSlider` plus half of `SliderTouchArea`. It then draws `BrivelioRangeSlider` with `range = 0f..lastIndex` and `style = BrivelioRangeSliderStyle.Minimal`. The slider now takes `valueRange` and a `variant: TextFieldVariant`. Its thumb size lives in `BrivelioThumbStyles.thumbSize`. It picks chart colors only when the variant is `TextFieldVariant.Chart`. So the chart is calling an API that is no longer there.

I'll map the old call directly. `range` becomes `valueRange` with the same `0f..lastIndex` bounds, and the minimal style becomes `TextFieldVariant.Chart`. Chart is the variant meant for this, and because it is not `Disabled`, dragging stays enabled. The half-thumb inset should come from `BrivelioThumbStyles.thumbSize`, because that is the size the slider actually draws with. If the inset came from anywhere else, the bars and thumb centers could drift apart. I won't keep a local copy of the thumb size in the chart, since that copy would go stale the next time the styles change. `steps = chartBarData.lastIndex` passes through unchanged. The slider counts steps as stops between the two ends, so whether `lastIndex` is the right count for one stop per bar probably deserves its own look, separate from this API alignment.

The dimensions object is moving to lower-camel member names (`paddingBottomForSlider`, `sliderTouchArea`, `barChartHeight`, `barSpace`, `barWidth`). `BrivelioBarChartDimens` itself keeps its name, but its members have to be renamed along with this file, and I still need to check other callers of those members. `BrivelioRangeSliderDimens` is now a plain data class holding `maxWidth`, `scaledBar` and `scaledSpace`, so the `rangeState` holder keeps working as is. For the preview, the slider file already uses `@ThemesPreview`. I'll switch the chart preview to the same annotation and drop the `BrivelioPreviews` import. I also need to check whether anything else still imports that annotation.

For testing, the main check is that the chart compiles and its preview renders in every theme. A UI test should confirm that the thumb centers sit over the first and last bars after the horizontal inset. It should also confirm that a null range still selects every bar, and that the thumbs use the chart colors. A single-bar dataset is worth covering too, because there `valueRange` collapses to `0f..0f`.